The playback fragment and its sibling screens reach their view-binding and threading helpers through short, unclear names such as g.a.a.b.c_2, g.a.a.b_2 and g.a.a.d_2, and through one-letter methods like a(...). Nobody can tell what these refer to, and they do not match the AndroidAnnotations API the code is built on. The code should use that library's real, published types and methods, so the screens build against the actual dependency and the view binding and background/UI dispatch can be read and maintained. Behaviour must stay exactly as it is.

Today DeviceFragmentRegistry implements two interfaces named g.a.a.b.a_2 and g.a.a.b.b_2 and holds an injector of type g.a.a.b.c_2. It overrides a(int) to look up views through rootView and a(g.a.a.b.a_2) to bind fields. Background work (loadIntervals, seekTo, requestStream) goes through g.a.a.b_2.a. UI changes go through g.a.a.d_2.a with an empty id and a delay of 0. From the shapes alone, these are the AndroidAnnotations view-notification pieces and executors: a view holder, a listener, a notifier with static register and replace methods, a BackgroundExecutor and a UiThreadExecutor. The builder extends g.a.a.a.d_2 and overrides a(), reading a field called a, which fits the library's FragmentBuilder with build() and args.

The problem is that the names say nothing about intent, and the code probably does not compile against the real library, which exposes HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor, UiThreadExecutor and FragmentBuilder under org.androidannotations.api. I want every reference mapped to its real counterpart. a(int) becomes internalFindViewById. a(HasViews) becomes onViewChanged. The static c_2.a(listener) becomes registerOnViewChangedListener. The static c_2.a(notifier), which returns the previous notifier, becomes replaceNotifier. The instance injector.a(this) becomes notifyViewChanged. b_2.a becomes BackgroundExecutor.execute, d_2.a becomes UiThreadExecutor.runTask, the builder's a() becomes build(), and its field a becomes args.

I use fully qualified names in place rather than adding imports. That keeps the edit mechanical, and it avoids clashes with anything else this file might import. The same overloaded name a means different things here: a lookup, a listener callback, and on the notifier both a register call and a replace call. So I map each one by what its argument is and whether it returns something, not by a blind search and replace. In onCreate the static call's result is kept as previousInjector and then passed back in afterwards, so both of those calls are replaceNotifier. The call inside initServices takes a listener cast, so it is registerOnViewChangedListener.

Behaviour has to stay the same. The delay stays 0 and the empty string ids stay as they are. The task and runnable objects (ReconnectTask, SeekTask, RefreshTask, TimeUpdateRunnable and the rest) are unchanged. hideLoading still queues an anonymous Runnable that calls DeviceFragmentRegistry.super.hideLoading rather than the override, so it does not re-queue forever. onCreate still swaps the notifier around initServices and super.onCreate, and then restores it. onViewCreated still notifies after super, when rootView is set. The null check on the speed-up button stays.

The same rewrite has to happen in DeviceCameraFragment, CloudFileActivity_, DeviceActivity_ and probably other generated-style screens. Any class that still implements the old interfaces would no longer satisfy the callers. The task and runnable classes probably reference the same executors or the fragment's super$ methods, so they still need a look. The build configuration needs a look too, to confirm that the AndroidAnnotations API artifact is a real dependency.

A test should check several things. The project compiles. configureTimeRange().build() returns a DeviceFragmentRegistry carrying the builder's args. After onViewCreated, the bound fields resolve from the layout ids, and internalFindViewById returns null when rootView is null. seekTo and the other background calls hand their task to BackgroundExecutor. The UI calls reach UiThreadExecutor with delay 0, and hideLoading actually hides the loading view instead of looping.